The notification list adapter calls Glide, AlertDialog.Builder, the RxJava observable and the subscription container through unclear single-letter method names (j, a, b, c) rather than their public API names. The file probably does not build against the real libraries, and it is hard to read. The same calls appear across other screens. The adapter should use the libraries' normal API so that it compiles and reads clearly. The thumbnail loading, the delete-confirmation dialog and the delete request should keep working as they do today.

Right now the adapter loads the notification image with a fallback drawable through `.j(...)`. On long press it builds an AlertDialog whose message and negative button both go through `.b(...)`, whose positive button goes through `.a(...)`, and which is shown with `.c()`. It starts the delete request with `.b(...)` on the observable and keeps the subscription with `subscriptions.a(...)`. None of these are the documented methods of Glide's request builder, `AlertDialog.Builder`, RxJava's `Observable` or a `CompositeSubscription`. They probably won't resolve against the real libraries. The overloaded `.b` on the dialog builder also hides which call sets the message and which adds a button.

The fix is a one-to-one rename at each call site: `.j` becomes `error`, the first `.b` becomes `setMessage`, `.a` becomes `setPositiveButton`, the second `.b` becomes `setNegativeButton`, `.c` becomes `show`, the observable's `.b` becomes `subscribe`, and `subscriptions.a` becomes `add`. I keep the argument lists and the anonymous listener bodies unchanged, so the behaviour stays the same. That includes the long-click listener returning false, which I am not touching here. I don't wrap the calls in helpers, because the goal is plain library usage. The other screens (detail fragments, the idol list) need the same treatment for their imports, `@BindView` arguments, EventBus, Glide and Rx calls. The project still needs a look for any leftover single-letter calls.

A test should pin down three things. The module compiles. Long-pressing a row shows a dialog with the delete message and the 确定 and 取消 buttons, and 取消 just dismisses it. Confirming calls `deleteNotification` and adds the resulting subscription to `subscriptions`, so it is unsubscribed with the rest.